`MainContainerNavHost` declares its inputs with types that do not match what `MainContainer` actually holds. It uses an untyped `SingleEvent`, callbacks that take plain strings or three booleans, and a map-position holder type the model does not expose. Because of this, the container cannot call the nav host directly; it goes through an opaque remembered-lambda wrapper with a numeric key. The nav host's signature should state the real event payloads and callback shapes, so that `MainContainer` can call it as ordinary typed Compose code and the compiler can check it.

The nav host's parameter list is out of step with its caller. `lastKnownMapPositionMutator` is typed as `LastKnownMapPositionMutator`, but the container passes `model.lastKnownMapPositionMutator`, which is a `SoeHolder`. Both event parameters are bare `SingleEvent?`, while the map state emits an address search result for the local-parker dialog and an optional id for ongoing details. The callbacks are typed as `(String, String)` and `(Boolean, Boolean, Boolean)`, which fit none of the handlers the container builds. I retype each slot from what the caller supplies: `SingleEvent<AddressSearchResult?>?`, `SingleEvent<Long?>?`, `(PackageName, Long) -> Unit`, a suspending `(Long) -> Pair<Long?, Boolean?>` for the EVC check, and a suspending `(UserActionsStatistic?, PositionOnMap?) -> Unit` for the menu. With those in place, `MainContainer` can drop `ComposableLambdas2` and call the nav host in a trailing lambda. I keep the parameter names so the body's references stay stable, although some names, such as `isEnabled` receiving `enableInitialRecenterMode`, are unclear.

Two callbacks are now suspend functions, so every call site in the body has to run inside a coroutine scope, probably a `LaunchedEffect` or a remembered scope. I need to check that. Event handling in the body also has to read the typed payloads and handle their nullable contents. A test should confirm that a `focusOnPoint` event opens the local-parker dialog, and that an ongoing-details event with a null id does not navigate. It should also confirm that the menu callback receives the statistics and the position.